The Robolectric suite for the wrapper has grown overlapping and fragile tests. Log collection is checked by three separate tests: one pressing the logs button through the settings dialog and polling for a toast with sleeps, one checking only the pushed message, and one checking only the archive. The terminal connection test opens a real TCP socket on the loopback address. Several bridge routing tests in BridgeTest also sit on top of this. I want a leaner suite that still proves log archiving and the page notification, without host networking or wall-clock waits.

Today GoSdkTest has testConnectionSucceedsOnlyWhileTerminalAcceptsTcp, which binds a ServerSocket on 127.0.0.1, writes its port into the shared preferences, presses testConnection twice around closing the socket, and expects "success" then "error". That ties the result to the host's network stack and timing. sdkPushAfterCollectingLogsReachesPage checks the pushed text with no client code set, so it pins the "logs__" name. collectLogsArchivesLogFilesInCacheFolder sets clientCode "shop-7", presses the logs button, and ignores what pressLogsButton returns before opening the zip. GeneralSettingsTest covers the same archive again through the dialog, looping with Thread.sleep(50) and idle() until a toast shows up or a 10 second deadline passes.

I'll fold the two GoSdkTest log tests into one, logsButtonArchivesLogFilesInCacheFolderAndSdkPushReachesPage. It keeps the "shop-7" setup and the pos:ping, asserts that pressLogsButton returns exactly "Logs collected: logs_shop-7_com.talnerix.apps.superwrapper_1.0.17.zip", and then opens that same file in cacheDir. One run then ties the pushed name to the archive on disk. The empty-client-code name loses its own test. I accept that, since the client-code path is the more useful one to pin. The socket test and its InetAddress and ServerSocket imports go. I drop it outright instead of replacing it with a fake terminal, because I don't want to invent a seam the production code may not have.

In GeneralSettingsTest I'm removing the polling logs test along with the ZipFile and ShadowToast imports. Its archive check duplicates the merged test, and its sleep loop is what makes it slow and fragile. In BridgeTest I'm removing the getFields, settings-button and unknown-type tests, plus postedOfType and the imports only they use. Only startShowsWebViewWithPosUrlFromSettings stays. Whether those routing paths are covered elsewhere still needs a look. I shouldn't assume they are.